Several AWT classes contain casts that do nothing, such as casting a text field, choice or new label to Component before assigning it. These add noise and trigger compiler or IDE redundant-cast warnings. The code should be cleaned up so these assignments read plainly, with behavior unchanged.

In NewScreen, the text-field and choice branches build a concrete widget, then assign it to the local comp with an explicit (Component) cast. buildNewLabel does the same with a freshly constructed Label. Each of these is a subclass of Component, so the upcast is implicit and the cast is dead syntax. I am dropping just the casts and leaving the assignments and the later nconstrain call as they are. Because the cast types are supertypes, removing them can't change overload resolution or runtime behavior, and no ClassCastException is possible either way.

The same cleanup belongs in the related classes. In ConfTool, temp.getComp() is probably already typed as Component, so its cast into rows should go too, but I want to confirm that return type. In LogViewerTool, the (String) cast on new_info[i] is redundant only if new_info is a String array, which I should also check. There is no new behavior to test, so a clean compile with the warnings gone is the real check.